Two test classes each build and store an auto change set by hand: one through a private helper, the other inline in its playing-set setup. This duplicated setup should live in one shared place so the tests stay consistent and adding new set-based tests is simple.

Right now `playingSet` in the alarm receiver test builds an `AutoChangeItem` itself. It sets time 15, timer type 0, the random flag, change type and play status, inserts the item with `insertAuto`, then inserts each path with `insertPathAuto`. The manager activity test has a private `set` helper that does nearly the same thing, but it also sets title and path to a cover and never sets random order. I want one static helper on the shared `AppTest` base that takes cover, time, timer type, random, change type, play status and the paths, and returns the new id. Moving `set` up is better than copying it, because then random order becomes a parameter rather than being left unset.

There is one edge case. `playingSet` never set a title or path, so I will pass null as the cover. The shared helper then calls `setTitle(null)` and `setPath(null)`. That only matches the old behaviour if null is also the item's default for those fields, which I still need to check. In the manager test, the old calls map onto the new helper with `false` for random. That assumes random order defaults to false today, which I should also confirm. The existing assertions in both tests should still pass unchanged.